The Keys class still imports and throws `error.ServiceException` from initDataEncKeys. The rest of the codebase is settling on one application exception type in the `errors` package. Keys should match it so callers can catch a single exception type across the request and crypto code.

Today initDataEncKeys builds a map holding the AscRequestKey under "FS_REQUEST_KEY" and passes it to requestDataRT.loadRequestKey. It declares `throws ServiceException`, imported from the `error` package. The surrounding classes are moving to `errors.AppException`. This includes the request tasks, whose start methods catch it from doRequest and forward `getError()` to the listener. Keys should follow so its checked exception matches what loadRequestKey probably throws after its own migration. It also keeps callers from catching two unrelated types. The import of `mapper.JsonMapper` is already correct here, so only the exception import and the throws clause change.

Wrapping or translating one exception into the other would keep two error types alive, so a plain swap is cleaner. I still need to check every caller of initDataEncKeys to see whether any catches ServiceException by name. I also need to confirm that loadRequestKey now declares AppException, or the code won't compile. A test should check that a bad request key surfaces as AppException with its FileError intact.